Many screen tests must first write an ANDROID_ID of "dev1" into secure settings before launching an activity, because the screens and repositories log or name users by device id. A real device always has one, so every test should get a device id by default without repeating this setup.

Right now most tests that open a screen call Settings.Secure.putString with ANDROID_ID "dev1" before building the activity. Examples include FinanceTaxationStatusTest, TaxCalculatorTest, CompanyTest and MessageTest. CorporateQaTest keeps a @Before method for nothing else. Under Robolectric the id is otherwise missing, so the Java screens that check it or log by it fail. The comments about "every device has an ANDROID_ID" repeat in many files. That is a sign the id belongs to the environment, not to each test. I plan to set it once in shared test setup, probably on the common base classes such as FinanceTestBase, StandInTestBase and CspStandInTestBase. Every test would then start with it, and I can drop the per-test lines.

Then I remove the now-unused Settings, RuntimeEnvironment and Before imports. I keep RuntimeEnvironment wherever a test still uses it for other things, as ElectricContractTest does when building its Intent. SysApplication.sUsername stays set per test, because it differs between tests. I need to check that every test module's base covers this, or tests in other modules will fail again. A check should pin that a fresh test reads "dev1" back without setting it.